RewardInfoBinding, which binds the reward screen and its included hc_layout_ask_help_latest header, is written against single-letter members: a, e, f, i, l, q, w, x, o and a field j. None of these match the names the androidx data binding ViewDataBinding API uses, so it is unclear which framework hooks the class overrides or calls. Some of its sibling binding classes have the same problem. The class should read and compile as an ordinary data binding subclass, with the standard method names, visibility and nullability. Behaviour must stay the same, including how the included header is linked, invalidated, executed and given a lifecycle owner.

Right now the static block fills a ViewDataBinding.IncludedLayouts of 7 slots. It calls a(1, …) to register hc_layout_ask_help_latest at slot 2 under slot 1. The constructor links the included header by assigning this to headerBinding.j, clears the tags on the root FrameLayout and the LinearLayout, stores the binding on the root, and calls l(). The overrides e, i, l, x, o and w clear or set dirtyFlags (0x4 on invalidate), check pending work, accept variable id 100, handle local field 0 (the header) and pass the lifecycle owner on. Four of them, e, i, l and w, also forward to the header through f, i, l and w. What they do is fine. The trouble is that nothing ties these letters to the real ViewDataBinding contract.

I plan to rename each member to the androidx name its use implies. e becomes executeBindings and f becomes executePendingBindings. i becomes hasPendingBindings, l becomes invalidateAll, q becomes requestRebind, x becomes setVariable, o becomes onFieldChange and w becomes setLifecycleOwner. For the header link, I would rather call setContainedBinding(binding) than write a field on the child. It is the documented way to register an included binding, and it probably sets the same back-reference. It also stops the parent from reaching into the child's internals. executeBindings and onFieldChange are protected in the base class, so the overrides become protected as well. setVariable and setLifecycleOwner take @Nullable arguments, which needs the androidx.annotation.Nullable import.

Two signatures do not simply rename, and they need care. setIncludes takes the layout-name array second, ahead of the index array and the layout-id array. The old a call passed the names last. I have to move that array, not just change the method name, or the String[] and int[] arguments will not line up. onFieldChange is (localFieldId, Object, fieldId), while o was (localFieldId, fieldId, Object). The body switches on localFieldId by name, so it survives the reorder. Still, any use of fieldId or object inside needs checking against the new positions.

ReferralHistoryBinding, TabsBinding and WalletBinding4 follow the same pattern. Each has an IncludedLayouts table with reordered setIncludes arguments, a contained header, and matching overrides. They should be converted the same way. TabsBinding also still imports f_2 and t_2 and names the includes type e_2. Those become DataBindingComponent, LifecycleOwner and IncludedLayouts, and its constructors switch from n(...) to mapBindings. The static block here and the constructor keep the same slot counts and view id map. Only the call names and argument order change.

A test should confirm that the class compiles against the real ViewDataBinding, which proves every override matches. It should also check that construction leaves dirtyFlags at 0x4 and invalidates the header. hasPendingBindings should report true when only the header is dirty and false after executePendingBindings. setLifecycleOwner should reach headerBinding. setVariable should accept id 100 and return false for other ids. Inflating the layout should still put the help header at slot 2, which shows the setIncludes arguments went in the right order.